The EMIR VR_2117 validators are inconsistent in their naming. Each NoOp implementation calls its report parameter genericTransactionReport, while the real validation path calls the same object transactionReport. The local flag for the action-type check is named isVR_allowed, mixing snake case into camelCase Java. I want the naming aligned across these validators so they read the same and are easier to compare and maintain, with no change in behaviour.

In this validator, NoOp's getValidationResults takes an ESMAEMIRTransactionReport named genericTransactionReport and always returns an empty list. executeDataRule names the same type transactionReport. It stores the result of isVRAllowedForActionType.evaluate on the report's action type in a Boolean called isVR_allowed. When that flag is null or false, it returns ComparisonResult.successEmptyOperand(""). The mismatch is purely cosmetic, but it makes the NoOp read as if it handled a different kind of report. The underscore in the flag also breaks camelCase.

I'm renaming the parameter to transactionReport and the flag to isVRAllowed. The null check and the negation stay exactly as they are. The rename has to reach every use of the flag within the method, and the sibling validators 2117_04, _06 and _07 get the identical treatment so the family stays uniform. Renaming a method parameter doesn't change the override signature or any caller, because Java doesn't bind parameter names. Existing tests should keep passing untouched. Any worthwhile check would only confirm that a null or false answer from isVRAllowedForActionType still yields a successful empty-operand result.